The courseware "recently opened" fragment and several other screens reach the event bus through unclear single-letter names (c_2, j, a, b) instead of the library's readable API. Nobody can tell at a glance that they register, unregister or subscribe. These call sites should read as plain EventBus usage, with the same behaviour and the same threading.

Today Courseware2RecentlyOpendFragment calls c_2.a().a(this) in onCreateView and c_2.a().b(this) in onDestroyView. Its handler onevent is marked @j(a = ThreadMode.MAIN). The same calls appear in CollegeWebActivity, the download manager, the TPMS fragments and the support fragment, and in the support fragment c_2.a().c(...) is used to post. Read this way, a() is getDefault, a/b are register/unregister, c is post, and j is Subscribe with threadMode. I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) at the same lifecycle points. Registration timing and the page == 2 check stay as they are.

Just adding clearer wrappers around c_2 would still hide which bus is in use, so I'm calling the standard names directly. Other files probably still use c_2 or j and need a look. Both APIs must resolve to the same default bus so that posts and subscribers still meet. A test should check that a CoursewareFileEventBean with page 2 still refreshes the list on the main thread, and that no events arrive after onDestroyView.